When the full-screen web view bottom sheet is showing, pressing the system back button does not go to the web view's custom back handling. Back while the sheet is open should reach that handling, for example to navigate back within the page, rather than being skipped.

Right now FullScreenWebViewBottomSheet registers its OnBackPressedCallback on requireActivity().onBackPressedDispatcher and ties it to viewLifecycleOwner. The sheet is a dialog, though. While it is showing, the dialog window has focus and gets the back key. With androidx dialogs that are a ComponentDialog, back goes to the dialog's own onBackPressedDispatcher, so the activity-level callback probably never fires while the sheet is up. My fix is to register on the dialog's dispatcher when the dialog is a ComponentDialog, and fall back to the activity's dispatcher when it is not. That fallback keeps the current behaviour if the dialog type is ever different.

I keep viewLifecycleOwner as the lifecycle owner so the callback is still removed when the view is destroyed. That way a dismissed sheet never holds on to back presses, and I update the comment to say so. A test should show the sheet, press back, and assert that the callback's handling runs. It should also check that after dismissal the activity receives back normally.